In the floating-menu service, the field that holds the LocalBroadcastManager instance is called menuService. That name suggests a menu or a service, but the field is neither: it is the app-local broadcast bus. The service uses it to send every menu, volume, background-music and effect intent, and to register and unregister its action receiver. The misleading name makes the broadcast flow harder to follow and invites confusion with the service class itself. The field should be named for what it holds. Behaviour must stay exactly the same.

The service keeps a public field typed LocalBroadcastManager. It is assigned in onCreate from LocalBroadcastManager.getInstance(this). Much of the class goes through it. The close-text-menu runnable and the live, mic and BGM volume runnables post their intents through it. onCreate announces action_floating_menu_showing on it and registers actionReceiver with the large IntentFilter. onDestroy unregisters that receiver. The confirm handlers for voice changing, background music, external music and effects send their open and close intents through it.

The problem is only the name. menuService reads as if it were some menu-related Service, which is easy to mistake for FloatService itself or for a component that owns the floating menu. Someone tracing where an action such as action_bg_open comes from has to stop and check what menuService actually is. There is no behavioural defect here, just a comprehension cost on a field that appears in many places.

I'm renaming the field to broadcastManager, which matches its type and role and sits well next to the other plainly named fields such as audioManager and resources. I considered dropping the field and calling LocalBroadcastManager.getInstance at each use. That returns the same singleton, but it would touch every call site's shape, not just its name. It would also scatter the lookup across runnables and handlers, and the register/unregister pairing in onCreate and onDestroy reads more clearly against one field. A plain rename keeps the construction, the timing of assignment and every call exactly as they are.

Every reference in this class has to move together: the declaration, the assignment, the registerReceiver and unregisterReceiver pair, the runnables, and each sendBroadcast in the changing, BGM, external-music and effect branches. Missing one leaves a compile error, not a silent bug, so the compiler catches any omission. The field is public, though, so I still need to search the rest of the project for anything reaching into FloatService.menuService from outside. If something does, it has to be updated at the same time or the build breaks. I expect nothing does, but that needs a look before I rely on it. The separate context.registerReceiver / unregisterReceiver pair for volumeReceiver goes through the Context, not through this field, so it is unaffected.

Ordering subtleties stay the same because nothing moves. The comment in onCreate notes that the receiver is registered before the menu views exist and that delivery happens on the main thread after onCreate returns. With a pure rename, the assignment still precedes the first sendBroadcast and the registration, and onDestroy still releases the menu before unregistering. The intent action strings and extra keys, such as single1result, changingBeans, backGroundBeans and effectBeans, are untouched, so receivers elsewhere see identical broadcasts.

There is little to test beyond the build succeeding. A sanity check would confirm the observable contract is unchanged. Starting the service should still emit action_floating_menu_showing. Confirming a BGM selection should still emit action_bg_open or action_bg_close with the same beans extra. Sending action_close_text_floating_menu should still reach actionReceiver, and after onDestroy the receiver should no longer get local broadcasts. If any existing test or instrumentation code refers to the old field name, it needs the same rename.